The circle test checks the author's fans list, but nothing checks the badge on the circle tab. When someone on another phone follows the author while the author is in the app, the tab should show its new-message mark. This is the point the app gives the user of the new follower, so it needs coverage.

Today the test logs the author in and has b follow them. It then checks that the author sees b under "粉丝" after tapping there, and stops. My plan is to step back to the main screen and have the other account call "Home/Circle/focus" for a's cuid through Accounts.api. I make one call with type "2" and one without, which probably undoes and then redoes the follow so a fresh follow event is produced. The backend then notifies the logged-in app.

The badge arrives asynchronously, so a plain assertion would race. I use app.waitUntil instead, as MainScreenTest now does for the friend-request badge. The check finds the TabWidget in the top activity and takes the child at MainTab.CIRCLE.ordinal() rather than a hardcoded index. It then looks for tv_new_msg being VISIBLE. Leftover backend work from an earlier test could also set that badge, so the application reset that stops the old backend matters here. Otherwise the check could pass for the wrong reason.